When notifications are being turned on for a device's characteristics, a single failing characteristic stops the whole process. Every characteristic after it in the list never gets notifications enabled, and nothing records the failure, so it is hard to notice or diagnose. A BLE failure on one characteristic should not block the others. Each failure should be logged so it can be seen and traced to the characteristic that failed.

Right now `startCommunication` walks the characteristic list in order. For each one it calls `toggleNotifications` with three retries, then waits 200 ms. If `toggleNotifications` throws, the exception leaves the loop at once, so every later characteristic is skipped. The caller wraps the call in a try/catch inside `supervisorScope`, and that catch swallows the exception with no log, so the failure disappears silently.

I am moving the handling into the loop and catching `BleCommunicationException` per characteristic. I log it with `Log.e`, naming the UUID, and the loop goes on to the 200 ms delay and the next characteristic. I am not widening the outer catch. It sits outside the loop, so it cannot resume the remaining characteristics. I only add a log line there for anything else that still escapes. I deliberately catch only `BleCommunicationException` in the loop and not `Exception`. Cancellation should still stop the coroutine, and unexpected errors should not be hidden as a per-characteristic BLE problem. The KDoc's `@throws` no longer holds, so I replace it with a line describing the log-and-continue behaviour. The pacing stays the same: the delay still runs after each characteristic, including one that failed.

A test should make `toggleNotifications` throw `BleCommunicationException` for the middle of three characteristics. It should then verify that the third characteristic is still attempted and that no exception reaches the scope.